The dialog and bottom-sheet classes refer to unclear single-letter names. getUiBinding returns u5.a, and null checks go through gk.a.h and gk.a.g. They should use the standard ViewBinding type and the Kotlin intrinsics for null checks, so readers can see what each call does without tracing opaque helpers.

Right now ComingSoonBottomSheet declares getUiBinding as returning u5.a, and onFirstLaunch null-checks its view parameter through gk.a.h. The other dialogs use the same names, plus gk.a.g for expression values and gk.a.w for uninitialised properties. From how they are used, u5.a is probably the view-binding interface and the gk.a methods are probably parameter and expression null checks, but the names say none of that. I am spelling them out as androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in this file. I am not adding local aliases, so every class reads the same way.

Behaviour should not change. The inflate-and-lookup logic, the reporting of the missing view id, and the silent skip when the binding is null all stay as they are. The override must still match the base class, so I need to confirm that BaseBottomDialogFragment declares getUiBinding with ViewBinding. A compile of all the dialogs, plus a check that a null view still throws, covers it.